The wallpaper sub-category pager adapter loads each page's background image through classes with meaningless short names, such as `i.w(...)`, `.q(...)`, `.r(...)`, `.c0(...)` and `.n(...)`, plus a listener typed on unclear `f`, `h` and `b` types. Nobody can tell from reading it that this loads an image with a thumbnail and a listener. It should use the project's readable image-loading API, consistent with the other adapters being cleaned up. Behaviour must stay the same: a fallback image on error, the spinner hidden once loaded, and the preview used as a thumbnail.

Right now `instantiateItem` builds a request via `i.w(mContext)`. It loads `allURL.DefURL` plus the background image path and attaches an `f<String, b>` listener. On exception the listener sets `R.drawable.ic_wallpaper_fra`. On resource ready it makes `progress_circular` INVISIBLE. The request chains a second `i.w(...).q(...)` for the preview image through `.c0`, then targets `imageView` with `.n`. The call shape (load, listener, thumbnail, into) and the `onException`/`onResourceReady` signatures match the Glide 3 request API, so the meaning of each call is clear. Only the names are unreadable.

I'm switching to `ImageRequestManager.with(mContext)` with `.load`, `.listener`, `.thumbnail` and `.into`. The listener becomes a `RequestListener<String, GlideDrawable>` whose target parameter is `Target<GlideDrawable>`. `WallpaperDynamicFragmentAdapter` is making the same move to `ImageRequestManager` and `StickerDetailActivity` already uses it, so I'll follow that rather than calling `Glide.with` directly the way `MyCreationAdapter` does. This keeps one entry point for image loading. The imports for `com.telrotro.a3.i`, `a4.h`, `q3.b` and `y3.f` go away, and the Glide listener, target and drawable imports come in.

I'll keep both callbacks returning false so the default handling still runs. The progress view stays INVISIBLE here, not GONE, to preserve the layout. The thumbnail request also has to go through `ImageRequestManager`, not the old class. I still need to check that `ImageRequestManager.with(...).load(String)` returns a builder that exposes `listener`, `thumbnail` and `into` with these generic types. A quick check should confirm three things: a bad URL shows the fallback drawable, and a good one hides the spinner with the preview shown first.